Every ACProgressFlower loading dialog in the app sets its spin direction with a bare literal, 100. Nobody reading the code can tell what 100 means. If the library's encoding differs, the spinner may not turn the intended way. The direction should be stated explicitly and readably, and it should be the same in every activity.

In this activity, initView builds its progress dialog with ACProgressFlower.Builder, chaining direction(100) with a white theme colour and a dark-grey fade. The same pattern recurs in UploadActivity, ReportDetailActivity, AlreadyReadActivity, EditMemberActivity, FamilyMemberActivity, MedicalRecordsActivity, MemberAllReportActivity, StartAssociatedActivity and InfoEditActivity. The literal 100 is a magic number. Whether it matches what the library expects for a direction still needs a look at acplibrary, and it might rely on a fallback. The library ships ACProgressConstant, and I want the clockwise spin, so I'll pass ACProgressConstant.DIRECT_CLOCKWISE and import that class.

A shared helper that builds the dialog is tempting, but that would be a larger refactor. Swapping the argument in each call site keeps the change minimal and uniform. The theme and fade colours and setCanceledOnTouchOutside(false) stay as they are. There is little to unit-test here. A quick manual check that each screen's spinner turns clockwise is enough.